The notification center screen is hard to read and maintain. Its view model factory comes out of a chain of memoized providers with numeric selector arguments, where one result is fetched and thrown away, and nobody can tell what the view model depends on. Back handling and the toolbar's navigation icon are delegated to classes whose behaviour is opaque, one of them borrowed from the news feed feature. I want the wiring to show plainly that the view model is built with telemetry for this screen's info. Back from any tab other than the first should return to the first tab, and back from the first tab should leave the screen. The navigation icon should navigate up. Tests also need to reach the fragment's view model.

Today `onViewCreated` builds a `ScreenInfo` and then a provider graph. It calls `getAppComponent()` on the `BaseApplication` and ignores the result. It wraps a `ScreenModule` in `ProviderFactory(screenModule, 9)`, memoizes that, and feeds it through `DependencyFactory(..., 29)` and another memoized `ProviderFactory(..., 18)`. That provider goes into a one-entry `LinkedHashMap`, then into a `MapProviderFactory`. Finally it does `Providers.wrap(ProviderFactory(..., 17))`, memoizes again, calls `get()` and casts the result to `ViewModelProvider.Factory`. The integers are selectors with no meaning I can read off the code. The comment claims that memoization shares the screen module's product with later providers, but the only thing that ever consumes it is the single view model entry.

As far as I can tell, the real need is small. `NotificationCenterViewModel` needs a `NotificationCenterTelemetry` built from this screen's `screenInfo`, and `onViewCreated` later calls `viewModel.notificationCenterTelemetry.trackScreenVisited()`. So I'll write that directly. A `javax.inject.Provider` lambda constructs the view model with its telemetry, and `ViewModelFactory` from `app.di11` takes a map holding that one class-to-provider entry. I'm not memoizing the provider. `ViewModelProvider` already caches the instance per owner, so the lambda only runs when the store has no instance yet. The existing comment about the map holding one entry stays true.

The factory field stays a lateinit that is assigned before the first read of the lazy `viewModel`. The ordering comment on the property still holds, because the assignment still comes before `trackScreenVisited()`. I'm dropping `private` from `viewModel` so a test can inspect it, probably to assert on its telemetry. Several imports also go away: `BaseApplication`, `ScreenModule`, `ProviderUtils`, `Providers`, `MapProviderFactory`, `DependencyFactory` and `ProviderFactory`.

For back handling, `BackPressedCallback(this)` hides the behaviour, so I'm replacing it with an inline `OnBackPressedCallback(true)`. If the pager's `currentItem` is not 0, back sets it to 0. On tab 0 the callback sets `isEnabled = false` and calls `requireActivity().onBackPressedDispatcher.onBackPressed()` again, which passes the press to the next callback or to the activity's default. Disabling the callback first is what prevents an endless loop. Registration stays bound to `viewLifecycleOwner`, so a fresh, enabled callback is created on every view creation. Returning from the back stack therefore restores the tab-0 rule. The callback reads `binding!!` when back is pressed. That is fine because the callback is removed with the view.

The toolbar currently uses `FeedClickListener`, which ties this feature to newsfeed UI. I'll use `setNavigationOnClickListener { findNavController().navigateUp() }`, which makes the up action explicit and drops the cross-feature import. The menu setup with `MenuItemClickListener` is unchanged. The sibling screens, `NotificationSectionFragment`, `NotificationSettingsFragment` and `BlockerScreenActivity`, are getting the same treatment. They all move to `ViewModelFactory` and explicit wiring, so the screens stay consistent.

A test should pin down four things. First, the fragment's `viewModel` resolves to a `NotificationCenterViewModel` whose telemetry was built from this screen's info, and a visit is tracked on each view creation. Second, pressing back on a tab other than 0 moves the pager to 0 and leaves the screen in place. Third, pressing back on tab 0 leaves the screen. Fourth, tapping the navigation icon triggers `navigateUp` on the nav controller, which can be checked with a test navigation controller.